Across the ad-network adapters, the field that holds each adapter's load state and event listener has a misleading name. In the AppNext interstitial it is called `bridge`, in the AppNext banner `loadCallback`, in the Amazon banner `callbacks`, and in the AerServ handler `bannerListener`, even though that handler is not banner-specific. Readers cannot tell what these fields do. Each field should be named for its actual role, so the load flow can be followed consistently across adapters. Behaviour must not change.

In the AppNext interstitial, the field `bridge` is an `AppNextLoadState`. It holds the error listener, the event listener and the `loaded` flag. `loadedCallback` sets `loaded` to true before running the listener as a `LoadTask`, and `errorCallback` forwards to `reportError`. The name "bridge" says none of this. The same class sits in the AppNext banner under `loadCallback`, which is also misleading because it is a state holder, not a callback. So I am renaming both to `loadState`, the name that matches the type. Alongside that, the Amazon banner's `callbacks` becomes `errorReporter` to match `AdErrorReporter`, and AerServ's `bannerListener` becomes `loadListener`, because the handler's listener is about loading, not banners in particular.

This is a pure rename. The order of setting the loaded flag before notifying must stay the same, because listeners call `isReady()` from inside the load callback. The comment in `adLoaded` mentions the field, so I am updating its wording too. These fields are public, so other code probably touches them directly, for example adapters or tests that assign `bannerListener` on the AerServ handler. I still need to search the project for every reference and update each one, or the build breaks. There is no new behaviour to test. The existing tests just need to compile and still show that the loaded flag is visible when the listener runs.